The search results fragment talks to its Fragment base class, RecyclerView adapter and HTTP layer through short, meaningless member names such as q(), G1, Q0, R0, S0, m0, y0, j(), d() and a(). It also imports callback types from an unclear `pe` package. These names probably do not match the standard AndroidX Fragment and Retrofit APIs the project builds against, and nobody can tell which lifecycle hook each one is meant to be. The fragment should use the standard names, so that it builds, hooks into the lifecycle properly and can be maintained. Its visible behaviour must not change.

Today the fragment's parts are all referred to by opaque names. setupViews gets its context through q(). newInstance attaches the Bundle through G1. Overrides named Q0, R0, S0, m0 and y0 carry the save-state, start, stop, activity-created and create-view work. The search call is queued with E0 on an anonymous d_2 whose methods a and b take b_2 and x_2 parameters. Inside, the code tests response.d(), reads the body with response.a(), and redraws the list with adapter.j(). I can't tell what any of these names means by reading them. They match neither the AndroidX Fragment API nor Retrofit's Call, Callback and Response, which the rest of the codebase probably uses.

The cause is simply the naming. Each opaque name lines up one-to-one with a well-known framework member, judging by its arguments and how it is used. y0 takes an inflater, container and bundle and returns an inflated view, so it is onCreateView. Q0 writes the token_v503 and id_v503 session keys into outState, so it is onSaveInstanceState. m0 reads the same keys back from savedInstanceState, so it is onActivityCreated. R0 and S0 are the empty start and stop pair. G1 receives the args Bundle, so it is setArguments. On the HTTP side, the callback whose only handling is hideLoading on a Throwable is onFailure, and the other one is onResponse. d() guards the body read, so it is isSuccessful, and a() is body. adapter.j() is notifyDataSetChanged.

I'll rename in place rather than wrap these calls in helpers or keep aliases. Aliases would leave two vocabularies in the code. Because every override carries @Override, the compiler will reject any name I get wrong, which is the check I want. The imports change from pe.b_2, pe.d_2 and pe.x_2 to retrofit2.Call, Callback and Response. HttpManager's service interface probably already returns a Retrofit Call, but I still need to confirm that so enqueue resolves.

Behaviour must stay exactly as it is. An empty query is still sent from setupViews so the first screen shows the server's answer to "". hideLoading still runs on both failure and response. A non-"true" apiResult still leaves the old list and the no-content state untouched. The adapter is still notified in both the filled and the cleared branches. One edge case stays as it is and needs a look later: the code does not guard a successful response whose body or getData() is null. I'm not changing that logic here.

The same cleanup is needed across sibling fragments, so this can't land alone. QuotationListFragment, SearchAreaListFragment and JobDetailFixingStatusFragment use the same o(), q(), L(), h(), S(), m2/p() and TabLayout.d_2 style. The skeleton screen there is typed g_2 from p2. They should move to getArguments, getContext, getResources, addItemDecoration, getString, show with getChildFragmentManager, OnTabSelectedListener and SkeletonScreen in the same pass. In one place a comment refers to m0 by name, and it has to follow the rename. Other files probably have the same pattern too, and they need checking.

Tests should pin down the lifecycle contract. A fragment created with newInstance should have non-null arguments. onCreateView should inflate fragment_search_list and trigger the initial empty-query search. onSaveInstanceState should write token_v503 and id_v503 from UserData, and onActivityCreated should restore them. With a faked service, a failure should only hide loading. A successful "true" response should fill the adapter and notify it, and a non-"true" result should leave the adapter unchanged.